Debug output calls across the codebase pass the bare number 4 as the level to ADebug. Nobody reading the code can tell what that level means, and the meaning could silently drift if the level scheme changes. The calls should use a named, self-describing debug level instead.

In the printer sender, jLpr logs the control file, the cfA header and the dfA header by calling ADebug.println with the literal 4. The same bare 4 is used elsewhere: in the Dfm desc methods, in the catch blocks of RSDataSet, ProcLock and AExcel, in StringUtils, and even inside SimpleDebug's wrappers around ADebug. The number carries no meaning at the call site. It is also easy to mistype as a different level in one place, which would silently change what gets logged.

I'm replacing each literal with the named level ADebug.DEBUG1 rather than adding a per-class constant. One shared name on ADebug keeps every caller tied to a single definition. Before I switch, I'll check that DEBUG1 exists and equals 4, so that filtering and output behave exactly as they do now. Nothing else in jLpr changes: the protocol strings, the writes and the acknowledgements stay as they are. A simple check is that logging at the configured threshold still prints these lines.